The record-speed view model still depends on an older settings singleton and live-data helpers. It needs to build against the current shared types, the preference store, observable data and speed mode, without changing behaviour. The speed-bar visibility must still persist across sessions under "key_speed_visible", and it must only be written when the value actually changes.

RecordSpeedVM reads the initial speedVisible from AppSettings.INSTANCE.getBoolean("key_speed_visible", false). In setSpeedVisible it compares the new value against speedVisibleState.currentValue(). When the value differs, it updates the state, stores the boolean, and then updates the cached field. The types it uses — BaseViewModel, FilterLiveData and RecordSpeed — come from a package that I'm moving off. The replacement storage is reached through PreferenceHolder.keva. The replacement observable type reads its value through current() rather than currentValue().

To keep the churn small, I'll import ObservableData as FilterLiveData and SpeedMode as RecordSpeed. That way the field declarations stay as they are, and only the storage calls and the current() call change. I'll mark speedVisible @JvmField because Java callers probably access it as a plain field. I still need to check whether any of them use a getter or setter. The early return on an unchanged value and the order of storing before caching stay the same.

A test should cover three things. First, a fresh VM reads the stored flag and defaults to false. Second, setting a different value writes the store exactly once. Third, setting the same value writes nothing.